The storage document types like FreezeDoc and the wire types like AnchorWire each have a nested generated serializer called Serializer. kotlinx.serialization names this class $serializer, so callers and tooling that follow that convention cannot find these classes. Every one of these types should expose its serializer as $serializer, with the same singleton INSTANCE, the same descriptor and the same behaviour. Then lookups by the standard name work and all the types stay consistent.

Today FreezeDoc has a nested final class Serializer that implements GeneratedSerializer<FreezeDoc>. A static block creates the singleton INSTANCE and then builds a PluginGeneratedSerialDescriptor named "com.lanvitor.extensivereadingtutor.storage.FreezeDoc" with six elements. A private constructor keeps it a singleton. FreezeDoc's seenMask constructor checks for all six bits (63). If any are missing, it calls throwMissingFieldException with Serializer.INSTANCE.getDescriptor(). The problem is only the name. Anything that looks for the conventional nested $serializer, probably by its binary name FreezeDoc$$serializer, will not find it. I can't keep the old name and add a second one, because Java has no type alias. A subclass would also fail, since the class is final and meant to have exactly one INSTANCE. So I rename the class, its INSTANCE field type, its private constructor and the local variable in the static initializer. I also update the reference inside the missing-field check so the error still carries the same descriptor.

The same rename applies to ExplainDoc, CatalogEntryWire, AssistanceWire, ContinuityNoteWire, AnchorWire and RevealedExplanationWire. The initialization order inside each static block stays as it is. I still need to check every other user of X.Serializer, such as companion serializer() accessors and call sites. Tests should check three things: a FreezeDoc round-trips, decoding input that lacks assistance still throws a missing-field error whose descriptor names FreezeDoc, and the nested $serializer class can be found by name.